FillSpellRunnable's run method fetches the current word with an explicit (EnWord) cast on the result of the word list lookup. That cast is redundant clutter. The line should read cleanly, and the runnable's behavior must stay exactly the same.

In run, the runnable casts holder.target to FillSpellActivity. It then takes FillSpellActivity.getEnWordLists(fillSpellActivity), indexes it with getCurrentPage, and casts the element to EnWord. The cast probably exists because the getter was once a raw List. If getEnWordLists now returns a list typed to EnWord, the cast does nothing and only adds noise and a spurious warning. Before dropping it I need to check that getEnWordLists really declares an EnWord element type. If it returns a raw List or a List of a supertype, removing the cast breaks compilation.

I'm leaving the holder.target cast alone. That one is a real narrowing, and the comment documents that it throws when the target is not a FillSpellActivity. The showAnswer branch that opens ExplainActivity with request code 200 also stays as it is. The runtime behavior is unchanged, so compiling is the real test. An existing test of the showAnswer path should still pass without edits.